On the category child page, the strip of category tags inside the horizontal scroll view is hosted by a single-frame container, so the tags do not lay out side by side as a scrollable row. The strip should hold its tags in a horizontal line and be found under the id the layout now uses for category tags. Code that uses the binding's tabLayout field should keep working.

FragmentCategoryChildBinding currently types tabLayout as android.widget.FrameLayout and looks it up with R.id.tabLayout. A FrameLayout puts every child at the same origin, so tags placed in it probably overlap instead of forming a row that tabScrollView can scroll. The layout's container is becoming a LinearLayout with the id category_tags. The binding has to match that, or findChildViewById returns null (or the wrong type) and inflation takes the missingId path and fails. I change the field type, the constructor parameter and the lookup to LinearLayout and R.id.category_tags together.

I keep the field name tabLayout rather than renaming it after the new id. That way CategoryChildFragment and anything else that reads binding.tabLayout only needs to cope with the different type, not a new name. Callers that treat it as a FrameLayout, or pass FrameLayout-specific layout params when adding tags, still need a look so the children get LinearLayout params. The null check stays the same, so a missing view still fails in the same way. A test should inflate the category child page, for example on the route to CategoryChildFragment, and check two things: binding.tabLayout is non-null and is a LinearLayout, and its tag children sit at increasing horizontal positions after layout.